When the IM service signs the account in on another device and kicks this one offline, the app posts an "outline" event, but no screen acts on it. The user keeps using the app as if still logged in, and the message tab quietly signs in to IM again. It should instead tell the user "您的登录已失效，请重新登录". The prompt should appear exactly once, on whichever screen is in front, even if several screens are open or the event arrives more than once. Confirming it should log the account out and take the user to the login screen.

Today the kick-off path only gets halfway. `V2TIMManager.kickOffline()` puts IM in `V2TIM_STATUS_LOGOUT` and an "outline" string is posted on EventBus. But `onEventMainThread(String)` in `BindingBaseActivity` has an empty body, so nothing reacts. The current test says as much: after the kick it taps `rb_four` and expects the message tab to sign IM back in. That quietly undoes the kick-off instead of telling the user their session is gone.

`BindingBaseActivity` is the natural place to react, because every screen already subscribes there for string events. That is also the catch. Every live activity receives the same event, so a naive "show a dialog on this" would stack one prompt per open screen, most of them on screens behind the front one. So each subscriber hands off to `AccountManger.getInstance().showTokenLogin(...)` with `ActivityUtils.getTopActivity()` rather than `this`. That way the prompt always lands on the front screen, whichever activity ran the handler. Putting it in `MainActivity` alone would fail when `MainActivity` is not alive or not in front. I would rather reuse the existing token-expiry prompt than build a second dialog with its own logout logic.

The "once" part depends on `showTokenLogin`. I still need to check that it refuses to open a second dialog while one is showing, or that it otherwise dedupes. Several subscribers call it in the same dispatch, and the event may be posted more than once. If it does not guard, that guard has to be added there, not in each activity. I also need to confirm that its confirm button, `btn_right`, clears the login state and starts the route registered for "/login/login". I need to add `ActivityUtils` and `AccountManger` imports to the base activity.

One edge case is the top activity being something other than a `BindingBaseActivity`. Another is no activity being in the foreground at all. `getTopActivity()` may return null there, so I should check how `showTokenLogin` copes with that. The event is a plain string, so the handler must match "outline" exactly and leave other strings alone.

The test should set up the realistic case. It registers `LoginActivity` for "/login/login", logs in, and starts main. It then opens a `SettingActivity` on top, so two subscribers are alive and the front screen is not main. It kicks IM offline and, on purpose, posts "outline" once more by hand. Next it collects the dialogs from `ShadowDialog` that are showing and whose text contains the message, and asserts there is exactly one. It asserts that its base context is the `SettingActivity` instance via `assertSame`. Finally it clicks `btn_right` and asserts that `isLogin()` is false and that the next started activity is `LoginActivity`. The old expectation that the message tab signs in again goes away.